The collapsing toolbar layout with a fixed parallax header now contains a toolbar, but its view binding does not expose it. Screens using this layout can only get at the toolbar through their own lookups, and those fail silently if the view is missing. The binding should give typed, non-null access to the toolbar alongside the header, image, content and menu views. Binding should fail with the usual missing-view error if the layout lacks the toolbar.

Right now CollapsingToolbarFixedLayoutParallaxBinding holds the CoordinatorLayout root plus headerAppbar, headerPanel, headerImage, contentPanel and menuContainer. Its bind method looks each one up by id inside a labeled missingId block and breaks out to throw a NullPointerException naming the missing resource. The layout now carries an androidx.appcompat Toolbar with id toolbar, and the binding has no field for it, so callers cannot reach it through the binding. I will treat the toolbar as another required @NonNull field rather than a nullable one. That follows the existing pattern, where every view is required and a missing one fails loudly at bind time. That only holds if every layout variant this binding is built from really contains the toolbar, which I still need to check.

The work is an import of androidx.appcompat.widget.Toolbar, a public final field, a new last constructor parameter, and one more findViewById step with a null check before the constructor call. Adding a parameter breaks anything that calls the public constructor directly, so those call sites probably need a look; most code goes through bind or inflate. A test should inflate the layout and check that toolbar is non-null and is the view with R.id.toolbar. It should also check that binding a root without that id throws with the toolbar resource name in the message.